The test for setting sounds through the settings and storage dialogs only checks that an alarm ringtone URI exists after the services run. It would still pass if the stored sound were empty, truncated or the wrong file. The test should confirm that the alarm sound really holds the bundled bell sound's bytes, so that regressions in the copy step are caught.

Right now soundsAreSetThroughTheSettingsAndStorageDialogs walks through the permission dialogs, invokes the context menu entries, runs the pending services, and at the end only asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is non-null. That tells me a URI got registered and nothing more. If the copy wrote zero bytes or pointed at some other stream, the assertion would not notice. I want the test to read back what the URI resolves to and compare it with the source asset.

I plan to open the default alarm URI through the app's ContentResolver and open "bell.ogg" from the app's assets, then compare the two with assertArrayEquals on readAllBytes. Full byte equality is stricter and easier to trust than checking length or a header. Both streams go in try-with-resources so they get closed. That means the method now has to declare throws Exception, and I need imports for InputStream and assertArrayEquals. If the URI were null, openInputStream would probably throw and fail the test anyway, so the old null check stays covered. It still needs a look whether the asset the app copies really is named bell.ogg and whether the resolver under the test runner can open that URI.